Each time recognition detection is started again before a request has gone out, another recognition listener stays registered. One data change can then be handled several times, which can cause duplicate requests or repeated fail toasts. Only the latest detection should react to recognition updates. The failure path that unfreezes the frame should also reset the UI less aggressively than it does today.

Right now `detect()` turns on SDK detection and registers a fresh anonymous `IIDataManager.OnRecogResultChanged` with `mDataManager` on every call. The method's own comment says a listener removes itself only after a request has actually been sent. So if `detect()` runs again before that, the older listeners stay attached, and each one runs the `onDataChanged` logic, possibly calling `showFailToast(false)` several times. I'll keep the current listener in a field, `mRecogListener`. Before registering a new one, I remove the previous one through `removeRecogDataChangedListener`. That is simpler than some global "already listening" guard, and it keeps the newest listener, which is the one the rest of the flow expects. I still need to check how the self-removal inside the listener is done. If it removes itself, the field keeps a stale reference, and removing it a second time should probably be harmless, but that needs confirming in `IIDataManager`.

Separately, in the failure branch that calls `unfreezeFrame()` before `showFailToast(true)`, I'm changing `clearUIState`'s first argument from true to false. I should confirm what that flag clears so the fail toast and surrounding UI still behave as intended. A test should call `detect()` twice, fire one recognition change, and assert it is handled exactly once.